On the find-password screen, tapping the back arrow in the title bar probably does nothing, so users cannot leave the page from the arrow. It should close the screen and return to the login page, the same way the system back button does.

Right now `initView` in `FindPasswordActivity` sets the title text through `binding.title.setTitleText(languageString("login.retrieve.PSW"))`. It never registers a handler for the title's left icon. Whether `TitleBarView` has any fallback for that icon still needs a look, but the symptom suggests it has none. The fix is to call `setDefaultLeftIcoListener` on `binding.title` with a handler that calls `finish()` on the activity.

I could pass a lambda. The other screens in this set of changes, though, use a `@JvmStatic` function in the companion plus a small listener class that holds the activity. `SetPasswordTipDialogSetup` and `PhoneRegionActivity` both work this way. So I'll add `onViewClick(activity, view)` in a new companion and pass in a `FindPasswordClickListener(this)`. That listener class has to exist and forward to `onViewClick`. I still need to check that it does, or add it.

A test should open the find-password page from the login page and tap the title bar's back arrow. It should then assert that the activity is finishing and that the login page is showing again.